The notification-info extra key is written out as a literal string in several places in the receiver and in the code that sends to it. The same goes for the display action. If any copy drifts, the notification JSON silently fails to arrive. Each key should be defined once and used everywhere.

Right now NotificationBroadcastReceiver forwards the raw JSON to NotificationDisplayService under a literal key. It also puts info.toJson(context) on the activity intent under that same literal. The producers, NotificationManager's createDisplayIntent and FcmMessageListenerService, repeat both the extra key and the display action string. One typo on either side means getStringExtra returns null and nothing displays, and the compiler would not catch it. I'll switch these sites to NotificationInfo.TAG, and the producers to NotificationBroadcastReceiver.DISPLAY_ACTION. Both constants must hold the exact existing values. That keeps alarms that were already scheduled, and whose extras carry the old key, readable. It also lets clearSchedules' rebuilt intent still match the action used in schedule().

I'm keeping the forwarding behaviour as it is: the JSON passes through unchanged and is not rebuilt from info. The FcmWorker tags and the NotificationCompat clamps get the same treatment. A test should check that the constants equal the old literals. It should also check that an intent built by createDisplayIntent gets through the receiver and reaches the service with its extra intact.